Tapping "Surveys" in the main drawer menu does nothing today: the entry is listed, but no screen opens. Attendees need to be able to reach the congress surveys from the drawer, see them grouped by survey category, and open a survey to answer it question by question and send their answers. Feedback collected this way is part of what the congress expects from the app.

The click handling in MainMenuAdapter switches on the menu item type and builds an Intent for the screen to start. Information, messages and the other implemented types each get a case. Surveys falls through to the default branch, which simply returns, and the comment above it lists surveys among the types still waiting for their screens. So the drawer entry is shown but inert.

The survey screens themselves now exist: ActivityContentSurvey shows a tab per category backed by a view pager, and ActivitySurvey handles a single survey. Both are registered for injection in the application component. What is left here is wiring. I add a surveys case that builds an Intent for ActivityContentSurvey and breaks, the same way the information case does, so the shared code after the switch starts it like the others. I also drop "surveys" from the comment's list of pending types. I am not special-casing anything like the about dialog, which closes the menu and returns.

A test should click the Surveys row and check that the next started activity is ActivityContentSurvey. It should also check that the opened screen shows the synchronized category and its surveys as tabs and pages.